The composer calls in this lambda class are hard to follow because their names do not say what they do. Groups are opened with a call named like a value recorder and closed with a call named like a skip toggle. The key hash is read from a field with a different name than the rest of the codebase uses, and change checks are split across several differently named methods. Other composables are moving to one vocabulary for opening and closing groups, key hashes and change checks. This class should use that same vocabulary, with the same group nesting and slot order.

Today each case in the switch drives the composer through calls whose names hide their role. In the layout cases, the box and column each read the key hash from composer.compositeKeyHash. Each is closed by composer.setSkipping(true), and the comment says these two calls close the column first and then the box. In the keyed-entry case, composer.recordValue(1574916499) opens a group. composer.setSkipping(false) closes the movable group, and a second setSkipping(false) after the if/else closes the outer one in both branches. The modifier case just before case 14 has the same shape: recordValue at the top, setSkipping(false) just before the return. Change detection goes through changed, changedRef and changedInt.

The need is consistency, not behaviour. The other composables touched alongside this one read compoundKeyHash, open groups with startReplaceableGroup, close them with endGroup, and write remembered values with updateRememberedValue. A reader of this class has to work out that recordValue means "start a group" and setSkipping means "end a group". The comments already do that work for them, which shows how misleading the names are. I want the call names to carry the meaning on their own.

I will do a plain rename at every call site and keep the arguments and order exactly as they are. The group keys 1574916499, 1572214353 and 1582736677 stay. So do the true/false arguments on the closing calls and the positions of every open and close. The alternative would be to restructure the pairing, for example by moving the shared close out of the if/else. That would change the group tree between the two branches, and the composer's slot alignment depends on that tree. A one-for-one substitution keeps the tree identical.

The change checks need the most care. changedInt on layoutDirection.ordinal() becomes changed with an int, which I expect resolves to an int overload. I still need to confirm that overload exists and that it claims exactly one slot, because the comment there warns that skipping a check would misalign later reads. changedRef on trackState and on sizeCache becomes changed. I also need to check whether changed on an object compares by equality where changedRef compared by identity. If so, sizeCache and trackState could be treated as unchanged when a distinct but equal instance arrives. In the movable-content case both arms of the bit-8 ternary end up calling changed(arg0). The comment above it still describes an identity comparison, so that branch needs a look rather than a silent rename.

Several comments still name the old calls, for instance "paired with the setSkipping(false)" and "the group opened by recordValue". They should be reworded so they don't point at names that no longer appear. The composer class has to expose compoundKeyHash, startReplaceableGroup(int) and endGroup(boolean) with the meanings the other files already rely on. Any remaining callers of the old names elsewhere in the project still need checking.

A test should compose each case twice, once inserting and once recomposing, and assert that groups balance. In particular, the keyed-entry case must balance both when the key is in the remembered set and when it is not. The test should also confirm that remembered values survive recomposition in the same slots, and it should pin down whether an equal but non-identical sizeCache or trackState triggers a recompute.